When I delete the last notification in the notification screen, the list doesn't switch to the "no notifications" message. The empty list stays visible. After a successful delete that leaves nothing in the list, the empty-state message should appear in place of the list.

The adapter's delete callback calls deleteNotify(data.id, position) and then, straight away, checks notificationAdapter.data.isEmpty() to hide rv_notification and show tv_no_notification. deleteNotify is asynchronous, though. It only removes the item with removeAt(position) and calls notifyDataSetChanged() inside its success callback, when it.value == "1". So the emptiness check runs before the item is gone. If one item is left at that moment, the data is not empty yet, and the empty state never shows.

I'll move the check into the success branch of deleteNotify, right after removeAt and notifyDataSetChanged. That way it sees the list after the removal. It also means the views switch only when the server reply is "1" and an item was actually removed. The error branch, which only logs via Timber, should not touch visibility. A test should delete the only item, give a "1" response, and expect the message to be visible. With a failing response, the list should stay visible.